The share-image code names the same verse-or-quote content under several opaque aliases, such as BitmapLoader4 and ExportSettings. These names hide what the value actually is. Every signature should refer to it by its real type, ShareContent, so readers and callers see one clear type.

In this file, loadBitmap and BitmapLoadTask take their content as BitmapLoader4. That is a typealias for ShareContent, declared in another file beside AccountSignedIn. Elsewhere the same value is called ExportSettings in BitmapActionHandler and BitmapLoader4 in shareImageAction. Meanwhile SaveBitmapTask already takes ShareContent directly. Because the aliases are pure synonyms, nothing checks that they mean different things. They only scatter one concept across unclear names, and the comments on them describe call paths rather than the type.

I'll replace both aliases with ShareContent in every signature and delete the typealias declarations. That is simpler than keeping them and giving them better names, since a second name adds nothing. Behaviour can't change, because a typealias is erased at compile time. The thing to confirm is that nothing else still references BitmapLoader4 or ExportSettings; a project-wide search and a clean compile will show that. No runtime test is needed beyond the existing build.